When a user takes a photo from the LED colour-selection screen to pick colours from, the picture sometimes never shows up. This happens when the system destroys the activity while the camera app is open. On return, the screen has lost track of where the photo was supposed to be saved, so the result is dropped or fails. Separately, each time an image is loaded from the camera or the gallery, the input stream is left open. Photo-based colour picking should work reliably after the activity is recreated, and loading an image should not leak file handles.

The activity keeps the camera output target in the field `imageFile`. When the result arrives with `requestCode == 2`, it builds the Uri with `Uri.fromFile(imageFile)` and decodes that Uri. `onCreate` never restores that field, and nothing saves it. If the process or activity is recreated while the camera app is in front, `imageFile` is probably null when `onActivityResult` runs, and `Uri.fromFile` would then fail instead of loading the photo. The fix is to save the absolute path in `onSaveInstanceState` under a key, "imageFile", and to rebuild the `File` in `onCreate` when `savedInstanceState` holds it.

I am persisting a path string rather than something heavier, such as a Uri, because a `Bundle` holds strings cheaply and the field is already a `File`. I write the value only when `imageFile` is non-null. On restore I check both the bundle and the string for null, so a fresh start or a recreation before any capture leaves the field as it is. I call `super.onSaveInstanceState` first so the framework still saves view state. Restoring right after `ButterKnife.bind` comes before any result delivery, because `onActivityResult` runs after `onCreate` on recreation.

Both result branches call `BitmapFactory.decodeStream(getContentResolver().openInputStream(...))` and never close the stream. I am moving each `openInputStream` into a try-with-resources block. Closing can throw `IOException`, so the catch widens from `FileNotFoundException` to `IOException`, which also still covers the open failing. Behaviour otherwise stays the same: a null bitmap from an undecodable file is still passed to the picker, as the existing comment says. The `FileNotFoundException` import may become unused; I need to check whether anything else in the file still uses it.

For testing, I would recreate the activity, for example with "don't keep activities" turned on, while the camera is open. A capture should then still load into `mPictureColorPicker`. A gallery pick should still work. A recreation before any capture should not crash.